Null-tolerant equality checks across the app, including the category and label filter toggles in AccountAction, go through an opaque helper, `u6.j_2.a`. That makes the code hard to read and review. These call sites should use the standard, recognizable Kotlin intrinsic, and behaviour should not change.

In AccountAction, three branches decide whether a tapped chip toggles the filter off. Each compares the active category or label with the selected value through `u6.j_2.a`, and a match sets the query or filter to null. The name of that helper is unclear. It is used the same way in many equals methods, such as ProseBlock, Album and History, and in ChatItem next to `u6.j_2.e` for a parameter null check. Its call pattern fits `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. So I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding a local helper or using `Objects.equals`. That keeps it consistent with the other files that use Intrinsics.

The fully qualified name avoids adding an import to this file. I still need to confirm that `u6.j_2.a` really matches areEqual, including the case where both sides are null. I should also check whether any callers of `u6.j_2` remain. A test should confirm that reselecting the active category clears the filter, that a different or null selection sets it, and that null against null still clears.